The pen-options code and the test that drives it still use opaque names such as MainActivityShowPenOptions15, MainActivityExternalSyntheticLambda263 and clickLambda263, with fields called i and j. Nobody can tell what the classes or fields mean. Rename them so they describe their jobs, with no change in behaviour, and keep the tools test passing.

In showPenOptions, the width tiles are drawn by a drawable called MainActivityShowPenOptions15. Each colour swatch gets a listener called MainActivityExternalSyntheticLambda263, which holds style, i, j, the activity and the dialog and forwards them to MainActivity.clickLambda263. That function sets style.color to j, saves pen i, puts the colour first in the recent colours and applies pen i. So i is the pen slot and j is the chosen colour. I'm renaming them to PenWidthPreview, PenColorClick with slot and color, and penColorChosen. That spreads the meaning to every call site without adding any wrapper layer. The header comments that name the old classes, including the Settings note about the row choice listener and the timer note, get updated too.

ToolsTest finds views by these types. It picks the last tile whose background is the width preview. It also picks the swatch whose listener's colour equals 0xFF40C4FF. Both lookups need the new type and field names. The test should still show that the clicked colour and width reach the drawn stroke and the saved prefs.